The device tests build the same channel- and descriptor-discovery callbacks inline in several places, and each copy behaves a little differently. In the discovery test, errors are recorded by code only, so the assertions never check the error messages returned for a missing service's characteristics, a characteristic with no descriptors, or a missing characteristic. The other error paths in the same test already check full messages. I want one shared way to build these callbacks, with errors reported through the common recorder, and assertions that fix both the code and the message text for each failure.

Right now the test class builds discovery callbacks in two different ways. The disconnected-device test builds anonymous DiscoverChannelsCallback and DiscoverDescriptorCallback instances inline. Their success paths add bare "channels" and "descriptors" events, and their errors go to recorder.errorBlock. The discovery test builds its own local versions. Those add "channels N" and "descriptors <uuid>" on success, but on error they add only "error " plus error.getCode(). So the expected list in that test holds entries like "error 8" and "error 35", while the service-discovery failure in the same list already checks "error 7 <MISSING> service not found". That entry probably comes through the services() helper, which hands errors to the recorder. The message half of the channel and descriptor errors is never checked.

This is a gap in the tests, not in the production code. The messages exist already, and I only need to stop throwing them away. The class already has a services() factory method for discovery callbacks. The natural fix is to follow that pattern: add channels() and descriptors() factories next to it. The success paths record the count and the first descriptor's UUID, and errors go to recorder.errorBlock. I could instead keep the local callbacks in the discovery test and just append error.getMessage(). But that keeps two slightly different copies of the same callback and a second error format next to the recorder's. One factory per callback type keeps every test on one error format.

Both tests then call channels() and descriptors() instead of building their own. In the disconnected test the success label changes from bare "channels" to "channels N". I expect success never fires for a disconnected device, so its expected events probably don't change. Still, I need to confirm that test's assertion still passes once the shared helpers are in place. Calling the factory fresh for each discovery call costs nothing, and it avoids sharing one callback instance across calls.

The discovery test's expected list needs the real messages. For discoverChannels on MISSING it becomes "error 8 No characteristics found for " + MISSING. For discoverDescriptors on CONTROL, which has no descriptors, it becomes "error 35 No any descriptor found for " + CONTROL. The odd grammar there is the wording the test will pin, so I'll copy it exactly. For discoverDescriptors on MISSING it becomes "error 8 " + MISSING + " characteristic not found". Note that two different failures share code 8. Checking only the code could never tell them apart, which is a good reason to assert the message too. These strings assume the recorder formats errors as "error", code and message separated by spaces, as the existing services entry suggests. I'll check the recorder's errorBlock before relying on it.

The test should then fix the full order of events: two successful service discoveries, the missing-service error, "channels 2", the channel error for MISSING, "descriptors " + CCCD, and then the two descriptor errors. It keeps the existing checks that the first service is SERVICE and that two characteristics were found, so a change to any error wording or code breaks the test.